The JSON stream reader rejects valid negative numbers whose integer part is zero, such as -0.5. It should accept them while still rejecting -01 and a bare minus. Separately, skipping to the end of a length-limited stream source hangs when the underlying stream holds fewer bytes than the declared length. It should stop at the real end of the stream.

The current number test is named minusTakesADigitFromOneToNine, so the reader probably insists on a digit from 1 to 9 right after a minus. JSON's grammar allows a minus followed by an integer part that is either a single 0 or a non-zero digit followed by zero or more digits. -0.5 is valid; -01 is not. Rather than add a special case for minus, I want the signed path to reuse whatever integer-part logic handles unsigned numbers. A lone 0 can then be followed by a fraction or an exponent, but not by another digit. I'll rename the test to minusTakesADigitButNoLeadingZero, keep -01 and a bare minus as failures, and add an assertion that -0.5 comes back unchanged.

The skipToEnd hang probably comes from a loop that counts down the remaining declared length and never sees end-of-stream. Once the inner stream is empty, skip or read returns 0 or -1 and the count never reaches zero. The loop should stop when a read reports -1. A skip that returns 0 is not by itself proof of the end, so that case still needs a check. The new test wraps a 2-byte stream in a source that declares 10 bytes and calls skipToEnd. It runs under a timeout so a regression fails rather than hangs, and it asserts that nothing is left available afterwards.